Tapping a payment-type row while the list is being refreshed or a row is being removed can crash the app, or leave nothing selected at all. A tap that lands during that window should be ignored and leave the current selection unchanged.

The click listener in PaymentAdapter first clears `setSelected` on every `PaymentTypesDTO` in `list`. It then reads `holder.getAdapterPosition()` and selects `list.get(adapterPosition - headCount)`. Between a `notifyDataSetChanged` call and the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case the index passed to `list.get` becomes invalid and can throw. Because the flags are cleared before the lookup, even the non-crashing paths run after the whole list has already been wiped.

I'll read the position first and return right away on `NO_POSITION`. Only after that check do I clear the flags. This ordering means an ignored tap keeps the current selection and never calls `notifyDataSetChanged` or `onItemClickListener`. Guarding just the `list.get` call would still drop the selection. The same stale-position risk probably exists in the other adapters that use `getAdapterPosition`, so they need the same check. A test should simulate a click while the position is `NO_POSITION` and assert three things: no exception is thrown, the previous selection is untouched, and the listener is not invoked.